The coroutine dispatcher abstraction in app.dispatch is called DispatcherProvider2. The trailing "2" says nothing about what the type is and suggests a leftover or transitional version. It should carry a clear, descriptive name everywhere it is used, so that readers and new code understand it without guessing.

LoginViewModel takes a dispatcherProvider typed as DispatcherProvider2 from app.dispatch. So do many other classes: DatabaseStatusHandler, MandatoryUpdateHandler, FirmwareUpdateInfoBroadcaster, VersionReminderProvider and DeviceBaseEventsAdapter. It also appears in the factory objects in app.di, in Hilt entry points, and in the Java BlockAppsActivity. The name's suffix hints that there is, or once was, a first version. It does not describe the type as a set of dispatchers. This is a pure rename to DispatcherSet. I keep the constructor parameter and property names as dispatcherProvider so call sites, named arguments and Hilt accessors stay stable and the churn stays limited to types and imports.

I can't leave a typealias behind. That would keep the confusing name alive. So every import and type reference in both Kotlin and Java has to switch, along with the declaration itself, any Hilt module that binds it, and test fakes, which I still need to check. No behaviour should change. The real check is that the project compiles and the dependency graph resolves, with existing tests such as the LoginViewModel tests probably only needing their imports updated.